The payment manager is hard to read and maintain. Its log tag is the single letter "a", so its log lines cannot be told apart from other classes. It passes bare numbers as the pay-request group and the pay-failure result code. Its names mislead: a value called a time delta is stored on the order request as a "sequence number", and the signature string sits in a variable called payResult. Network callbacks receive untyped results and cast them by hand. I want clear, accurate names and typed callbacks, with payment behaviour exactly as it is now.

Today PayManager logs under the tag "a". It cancels pending requests with cancelRequest(6). It reports every failure through onPayResult(11, ...). None of this says what it means. StatReporter and BaseUrlManager have the same one-letter tags, and StatReporter also uses bare group numbers (256, 257, 258), so I'll clean those up the same way. In payPrepar the server-time request and, in doPay, the order request both use a raw NetworkListener. Each onFinish takes an Object and casts it to ServerTime or OrderInfo before forwarding it to a helper.

The worst problem is the naming in the order flow. doPay and PayTask carry a long called serverTimeDelta, and it ends up in OrderRequest.setSequenceNumber. The OrderRequest field and its getter are also named sequenceNumber. That is easy to confuse with the SequenceNumber class, which tracks real request sequence numbers in the same method. The value comes from the server-time lookup, so I'm naming it serverTime all the way through: the doPay parameter, the PayTask field and constructor, and the OrderRequest field, getter and setter. In doPay the string from purchaseHelperDelegate.getSignContent is the signature, not a pay result, so it becomes signContent.

For the magic numbers I want named constants, not comments. I'll use FusionCode.CODE_PAY_FAIL for the failure result and SequenceNumber.GROUP_PAY_REQUEST for the pay-request group, plus matching group constants for the statistics requests. Both constants need to hold exactly 11 and 6, because callers on the other side of onPayResult probably compare against that number. Any other cancelRequest or addSequenceNumber call that uses 6 must keep matching. I'll grep for other literal uses of those numbers while I'm there. The fusionToken check becomes !fusionToken.isSuccess(). That is only a style change, and the condition means the same thing.

For the listeners I'll make them NetworkListener<ServerTime> and NetworkListener<OrderInfo>, so onFinish receives the right type and the casts go away. This only compiles if NetworkListener has a type parameter and FusionApi.getServerTime and requestPayData are typed to match. I still need to check those, and update them if they aren't. Typed callbacks are better than keeping the casts, because a mismatch then fails at compile time instead of as a ClassCastException inside a network callback.

The rename with real risk is the OrderRequest field. If the request is serialized by reflection, or by a method that reads field names, the key sent to the server could change from sequenceNumber to serverTime. I need to look at how requestPayData builds its payload and keep the wire key the server expects, whatever the Java name is. Other callers of setSequenceNumber or getSequenceNumber on OrderRequest also have to move to the new names. The same idea applies to PayResult and the token constructors, whose parameter and field names don't match what StatReporter and FusionToken actually pass into them. They get renamed in step, without reordering any arguments.

A test should pin down that the pay-failure code passed to onPayResult is still 11 and that the pay-request group is still 6. It should check that OrderRequest.getServerTime returns whatever setServerTime stored, and that the serialized order request still carries the same field name and value. It should also check that a ServerTime or OrderInfo delivered to the typed listeners reaches onServerTimeReceived and onOrderCreated unchanged.